The merged lambda classes that implement Function0 extend a local base class, LambdaBase, but it is imported from several different packages (app.icons, app, X, common). The imports don't resolve consistently, so these classes don't build. They should all share Kotlin's standard lambda base, so they compile and behave like ordinary Kotlin lambdas.

AsS80S0400000_11 is a merged lambda whose $t field selects which body invoke runs, and it holds captured values in l0, l1 and so on. It extends LambdaBase imported from app.icons. Its siblings reach for a LambdaBase in app.icons, app, X or common. That scattering is probably the real fault: there is no single agreed base, so some references may not resolve. Kotlin's runtime already provides kotlin.jvm.internal.Lambda, the class real Kotlin lambdas extend. Pointing every class at it removes the ambiguity, and it is better than creating one more local base.

Lambda's constructor takes an arity. I still need to check that each constructor's super call passes 0 for Function0, including here, since the constructor is outside the part I'm editing. A couple of siblings also import StringBuilderUtils from X or app, and those imports should point to app.icons. The remaining LambdaBase classes can probably go once nothing references them. A build of every affected class is the main check. A test should pin down that each class is a Lambda whose arity is 0, and that invoke still picks the right body by $t.